The interstitial ad callback listener keeps its reference to the owning interstitial adapter in a field named just `a`. Every load, render, bidding, click, close and video callback reads the adapter's state through that name, so the code is hard to follow and easy to misread when debugging ad delivery problems. The field should have a name that says what it holds. Nothing about how callbacks are forwarded to the load, bidding or impression listeners should change. Any other code that reaches the adapter through this listener must keep working.

The listener implements both UnifiedInterstitialADListener and UnifiedInterstitialMediaListener. Its constructor takes the GDTATInterstitialAdapter and stores it in a final field called `a`. Each callback then goes through that field. onADReceive attaches a download confirm listener to interstitialAD when it is non-null. onNoAD and onRenderFail call notifyATLoadFail. onRenderSuccess either reports a C2S bidding result or signals onAdCacheLoaded. The exposure, click, close and video callbacks read mImpressListener.

Nothing here is broken at runtime. The problem is readability. A one-letter field that appears in almost every method makes expressions like `a.mBiddingListener.onC2SBiddingResultWithCache(... a.interstitialAD.getECPM() ...)` harder to scan than they should be. It is also unclear at a glance that `a` is the outer adapter and not some local helper. I want to call it `adapter`, which matches both the constructor parameter name and the type.

I am doing a plain rename and not adding a getter or changing the field's visibility. The field is package-visible and final, and at least one collaborator reads it directly. That collaborator is the nested DownloadConfirmListener class, GDTATInterstitialAdapter$1$1, whose static getAdapter casts its argument to this listener and reads the field. Keeping direct field access means that caller only needs the new name. A getter would add API surface without any benefit here. I am also leaving the class names themselves, which are unclear, out of scope. This change is only about the field.

Because the field is visible beyond the class, renaming it is not local. In getAdapter, `((GDTATInterstitialAdapter$1) outer).a` becomes `.adapter`. Its existing guard condition and null fallback stay exactly as they are. I still need to search the package for any other reads of `.a` on this type. That includes string-based or reflective lookups of the field name, which the compiler would not catch and which would quietly fail after the rename. If none exist, the rename is complete once both classes compile.

The edge cases are all about keeping behaviour identical. onRenderSuccess must still return early whenever isC2SBidding is true, even if the bidding listener or interstitialAD is null. In that case it simply reports nothing and must not fall through to onAdCacheLoaded. The download confirm listener must still be set only when interstitialAD is non-null. Every event callback must still copy mImpressListener into a local and check it for null before use. onVideoError must still convert the error code with String.valueOf. Since I am only renaming an identifier inside these methods, none of that logic should move, but I will reread each method afterward to confirm.

A test should pin down the forwarding contract, not the name. onNoAD should pass the stringified error code and message to notifyATLoadFail. onRenderFail should pass GDTATConst.ERROR_CODE_ADAPTER and its fixed message. With C2S bidding on, onRenderSuccess should call onC2SBiddingResultWithCache only when both the bidding listener and interstitialAD are present, and should never call onAdCacheLoaded. With bidding off, it should call onAdCacheLoaded when a load listener exists. The show, click, close and video callbacks should reach the impression listener and tolerate its absence. getAdapter should still return the same adapter instance that was passed to the constructor whenever its condition allows a non-null result.